The edit-education screen has fallen out of step with the shared pieces it depends on. The layout binding, the two-option dialog parameters, the navigation-result observer, the snackbar helpers, the view-lifecycle coroutine helper, the date value type and the education form binder have all been reworked. The screen still calls them the old way, so it no longer builds. It needs to build and behave as before: delete and discard dialogs, error and no-internet snackbars, date and grade selection, and adding and removing subjects. Each dialog result should reach only the handler meant for it.

Right now the fragment inflates through FragmentEditEducationBinding. It builds the delete dialog with TwoOptionsDialogParameters named title, description, ifNo and ifYes. It starts every coroutine with viewLifecycle(this).launch. It passes anchorView to showSomethingWrong and showNoInternet. It registers form callbacks through setter functions such as setOnTypeSelected and setOnDateFromSelected. It resolves dates with dateData.resolve(context) and calls viewModel.addSubject(). The shared code around it has moved on, so each of these call sites has to follow the new names and shapes. None of this is meant to change what the screen does.

The binding class is now EditEducationBinding, which the new form-side helpers also take, so the fragment's viewBinding delegate switches to it. The dialog parameters become titleText, descriptionText, negativeButtonText and positiveButtonText, and the same string resources feed them. The snackbar helpers take anchor instead of anchorView, with the same editEducationSnackBarAnchor view. The lifecycle helper is now used as a property, viewLifecycle.launch. That probably means it exposes a scope and launch comes from kotlinx.coroutines, so I need to import launch explicitly.

The navigation results need the most care. observeResults now takes screenIds rather than destinationId. The lambda no longer seems to hand back a type that matches each view-model handler directly, probably a common result base type. Two observers are registered, one for the editEducationFragment/discardDialog pair and one for the editEducationFragment/twoOptionsDialog pair. I guard each with a type check: DiscardResult goes to onDiscardResult, and TwoOptionsDialogResult goes to onDeleteDialogResult. I prefer a plain is-check inside each lambda over casting. A cast would crash if a result of the other kind ever arrived on the shared fragment id, and the check simply drops it. The cost is that a mismatched result is ignored silently. That fits here, because each handler only knows how to handle its own kind.

The form binder now exposes its callbacks as assignable function properties: onTypeSelected, onDateFromSelected, onDateToSelected, onDomainItemSelected, onDomainCleared, onDomainTextChanged, onInstitutionTextChanged and onDomainSelected. Assigning lambdas replaces the setter calls one for one. The bodies and the view-model methods they reach stay the same. The exception is the subject button, which now calls onAddSubjectClicked, so the view model probably needs that name. Date values now convert with asString(binding.root.context). That keeps the existing rule that the view model gets a resolved value and never a Context.

Outside this file, the view model, the binder, the dialog parameter class, the snackbar helpers and the result types all need to carry the new names. Any other screen using the old TwoOptionsDialogParameters fields, the destinationId argument or the old snackbar argument will need the same update. That still needs a look across the project. The per-subject row handling is moving into a new delegate over EditEducationBinding and a view interface with domainId, minYear and maxYear. The binder's callbacks should feed from there, and I should confirm that wiring reaches these properties.

A test should check four things. The delete dialog is launched with the four expected strings in the right fields. A DiscardResult reaches only onDiscardResult, and a TwoOptionsDialogResult reaches only onDeleteDialogResult, with no crash when the other kind turns up. Date selections pass the resolved string to onStartDateChanged and onEndDateChanged. The add-subject button calls onAddSubjectClicked. The error and completed events should still show their snackbars anchored to editEducationSnackBarAnchor.